The limited-sequence class that drops or keeps a fixed number of values from another sequence is very hard to read. Its interfaces, its two operations, its iterator, the sub-range type and the shared empty sequence all have short names whose meaning is unclear. Its return statements also carry casts that add nothing. There are also two separate interfaces for what is really one sequence concept. I want these to read as what they are: a sequence with drop and take operations. Behaviour must stay exactly the same, including the overflow handling, so the code can be reviewed and changed with confidence.

LimitedSequence wraps a source with a count and a kind byte. The iterator code shows what the kinds mean. Kind 0 skips the first count values of the source. The other kind yields at most count values. The class implements fy0 and dt, and the two operations are named b and a. Reading them closely, b is a drop and a is a take. For kind 0, b merges the counts into one sequence over the source. If count + n goes negative, it wraps this sequence instead. For the other kind, b gives tu.a when n is at least count, and otherwise a k41 over the source from n to count. In a, kind 0 builds a k41 from count to count + n, or wraps this in a kind 1 sequence if that sum overflows. The other kind returns this when n is at least count.

The problem is naming, not logic. IndexedList already exists and extends fy0, and only adds an iterator method. That leaves two interfaces for one concept. I'd rather fold fy0 into IndexedList than keep fy0 as an alias, so there is a single type to talk about. I'll also name dt for random access, k41 as the sub-range type, tu.a as the shared empty instance, and xs as the sequence's iterator. The casts to fy0 on the ternary returns are probably only there because the branch types weren't unified under a common interface. Once both branches are plainly IndexedList values returned from a method typed IndexedList, I can drop them.

Every other implementer and caller of fy0, dt, a, b, xs, k41 and tu has to move along with this, and I still need to look through the project for all of them. The iterator class only changes its name. Its drop and take behaviour is already described in its comment.

Tests should pin the behaviour exactly. A kind 0 sequence with count 3, dropped by 2, must become one sequence over the source with count 5. An overflowing sum must wrap rather than go negative, for both drop and take on kind 0. For the other kind, dropping n at least count must give the shared empty sequence, and taking n at least count must return the same instance.